The notes tab, and the favourites tab too, hand every caller one shared static fragment. That fragment, its list and its adapter outlive the activity that created them. A recreated activity can end up showing state left over from an earlier one, and tests have to reset private fields by reflection to get a clean tab. Each caller should get its own fragment so that no tab state survives its activity.

Today newInstance returns the static holder, so every host activity shares one NotesListFragment together with its fetchList, adapter and countRow. The fragment never goes away, which is why the test base reaches into fetchList and adapter through reflection before each test. The fix is to build a fresh fragment in newInstance. I leave the holder field in place but stop handing it out, and its comment should say that. With each fragment now its own object, the reflection reset in the test base for both tabs has nothing left to do, so I drop it along with the now unused imports. FavouriteFragment gets the same change.

The reload path in onResume calls fetchList.clear() while the adapter that was built on that list may still be attached to the recycler until the refetch installs a new adapter. Clearing in place empties the adapter's data without any notify, so I assign a new ArrayList instead and leave the old adapter holding its old list. If getNotesCount returns 0, the task keeps fetchList as it is, and that is the new empty list, so the tab still ends up empty. A test should check that two newInstance calls return distinct fragments, and that a reload with zero notes shows an empty list.